The card screen, like several other screens, still calls its string and network helpers through the numbered class names StringUtils2 and CommonUtil2. The project is moving to one set of plain-named utilities, StringUtil and CommonUtil, and other screens such as the question-list and PK fragments are being switched over alongside. As long as MyCardActivity points at the old names, there are two parallel helper classes to keep in sync. It also blocks removing them. The card screen should use the unified helpers with exactly the same blank-string and network-availability behaviour as now.

MyCardActivity relies on two helpers. One is StringUtils2.isBlank / isNotBlank, which checks the entered card code in checkCardNumber, the stored uuid before sending either the card-list or the use-card request, and the uid preference in onPullDownToRefresh and in the cached-cards path. The other is CommonUtil2.isNetworkAvailable, which decides between cached data and a request in refreshData, and between requestData and handler message 65537 in both pull handlers. None of this logic is wrong. The issue is only which classes it depends on.

The need comes from the codebase-wide consolidation. The fragments in the same move, NewHotFragment and PKFragment, switch from StringUtils2 and CommonUtil2 to StringUtil and CommonUtil. SearchResultsActivity makes the same switch and also moves to UserManager and StoragePathUtil. If this activity keeps importing the numbered classes, the old types can't be retired. A half-migrated state, where some screens use one helper and some the other, invites the two to drift apart on edge cases such as whitespace-only strings.

I'll keep this a pure rename. Both imports change, and every call site changes from StringUtils2 to StringUtil and from CommonUtil2 to CommonUtil, with the same method names. I could leave an alias or a delegating StringUtils2 in place, but that keeps the duplication the move is meant to remove. Rewriting the checks inline, for example with TextUtils.isEmpty plus trim, would change semantics for whitespace input and spread the logic around. Calling the shared helper keeps one definition. I won't touch the branch structure, the uid versus uuid distinction between the pull-down check and the request checks, or message 65537. Those are existing behaviour and out of scope.

The main risk is semantic mismatch. I need to confirm that StringUtil.isBlank treats null, empty and whitespace-only strings the way StringUtils2.isBlank does, and that isNotBlank is its exact negation. checkCardNumber already trims before checking, but the uuid and uid values are passed untrimmed, so whitespace handling matters there. Likewise, CommonUtil.isNetworkAvailable should take an Activity context and return the same result as CommonUtil2's, including when no connectivity info is available. If either differs, the cached-cards fallback or the "请输入卡券密码!" tip could change silently.

Other references also need attention. The other unshown screens still referencing StringUtils2 and CommonUtil2 probably need the same treatment before the old classes can go. I'll search the project for remaining imports rather than assume this batch covers them all. DeviceUtils2 is still imported here. Whether it belongs to this consolidation is unclear to me, so I leave it alone.

For tests, I want to pin down the observable behaviour. A blank or whitespace-only card code shows the password tip and makes it visible. With no stored uuid, no card-list request is sent. With a stored uid preference and no network, both pull-down and pull-up send message 65537 instead of requesting. With a blank uid preference, the cached list is used. Running these against the new helpers, with the same inputs that passed before, confirms the rename changed nothing.